MessageFragment2, like the other dialog fragments built on StyledDialogFragment, calls fragment methods through unclear short names such as Q1, m and a2. That makes the dismiss, context and cancelable behaviour hard to read and maintain. The calls should use the standard, readable fragment API names, with no change in behaviour.

In MessageFragment2 the dismiss click handler calls Q1(), onCreateView gets its resources through ResourceUtils.getResources(m()), and it ends by calling a2(false). Read in context, these are dismissing the dialog, getting the host activity, and turning off cancel-on-back or outside touch. The same calls appear in RegistrationFailedFragment, AppSettingsFragment, HotelInfoFragment and ProgressStatusFragment, along with q(), X(), y0(), M0() and N0(). So I am renaming the calls across all of these fragments together rather than adding wrapper helpers in StyledDialogFragment. Wrappers would leave the unclear names in place.

In this file, Q1 becomes dismiss(), m() becomes getActivity(), and a2(false) becomes setCancelable(false). This is a pure rename, so the dialog should still be non-cancelable and the dismiss button should still close it. The other fragments also have overrides to rename, and a wrong name there would fail to compile. A test should check that tapping dismiss closes the dialog and that pressing back does not.